Opening the privacy policy from the "Mine" tab works, but leaving the page is fragile: pressing back, or the page going through pause, stop and destroy, can crash the app. Pressing back on a web page with no history should simply close it, and the screen should shut down cleanly. This matters because every user who opens the privacy policy has to leave it again.

The current test in MineFragmentTest clicks tvYinsi, builds CommonWebActivity from the started intent, and checks the "隐私政策" subtitle and the loaded URL. It never leaves the page, so any crash on back or teardown goes unnoticed. The page's exit path probably touches the web cookie machinery. CookieSyncManager.getInstance throws unless createInstance has run in the process, and nothing in DriverApplication.onCreate calls it today. That would explain a crash on back or on lifecycle teardown, but I still need to confirm exactly where CommonWebActivity uses it.

I plan to call CookieSyncManager.createInstance(this) in DriverApplication.onCreate, right after instance is set. Guarding each call site in CommonWebActivity with a try/catch, or creating the instance inside the activity, would leave other web screens exposed and hide the real issue. Creating it once per process at startup covers every web page, and it comes before the DAO setup, so nothing that follows depends on a missing instance. In the test, I keep the ActivityController instead of discarding it after setup(). Then I can call onBackPressed, assert isFinishing() (the web view has no history, so back should finish the page), and drive pause, stop and destroy so the teardown path also runs without throwing. That needs the ActivityController and assertTrue imports.